The entry fragment that decides between home and login at startup no longer builds against the reorganized shared modules. The base presenter and the logger have moved packages. Navigation now goes through the navigation manager's instance. The passenger-mode switch is now read from the login service, and the take-photo guide view model has a different call for dismissing its guide. The entry screen should compile again and keep its routing: auto-login straight to home, passenger mode to home, otherwise back to the entry page and then to login.

Today `navigateByLoginState` clears the take-photo guide with `resetGuide` and reports the hdid when there is no stored user. It then checks passenger mode through `EvneLorManager.userConfig.isPassengerModeEnable`, navigates to `R.id.mainFragment` through a static-style `NavManager.navigate`, and logs through `Logger.instance.log`. The other services I am moving over show the new shapes. The logger lives in `app.evnelor.text.util.log` and is called directly. `NavManager` is reached through `instance`. `BasePresenter` now comes from `com.yy.evnelor.ui.presenter`. So this fragment is simply out of step with those modules.

I am updating each call site in place, with no wrappers or compatibility shims, because the surrounding services are already migrating the same way. The ordering matters and stays the same. The hdid report still runs before the passenger-mode check, as the comment requires. The entry-page navigation still happens before `startLogin`. The finishing-activity guard still returns early after logging. The guide call becomes `hideGuide`. I assume that is the view model's current dismissal method, but I should look at its body to confirm it does what `resetGuide` used to do here. Passenger mode now comes from `loginService().isPassengerModeEnable()`. I should check that this reads the same setting the old user config exposed.

A test should pin down the three routes. A nonzero last uid should go to home. A zero uid with passenger mode on should report the hdid and then start home without opening login. A zero uid with passenger mode off should navigate to the main fragment before starting login. A finishing activity should trigger no navigation.